The edge-ordering comparator in the hierarchy ordering package still depends on the old graph types (node, edge, data provider) and the old comparison and ordering helpers. Its neighbouring classes in the same package are being moved to the shared graph and collections packages, so this class now mixes two type systems. It can no longer take the index maps, edges and nodes those neighbours pass it, and the package will not compile cleanly. It should work on the shared types while sorting edges exactly as it does today. Any change in edge order would change the layouts users get.

NodeOrderComparator sorts the edges around one pivot node. configure takes the pivot and a mode. It reads the pivot's index from indexMap as the threshold and uses the mode to set bucket, offset and direction. compare casts both arguments to Edge and picks the far node of each edge, along with its Palette, row and flip flag. It then compares the neighbours' indices from indexMap. When the indices are equal, it breaks the tie first by the flip flags and the reversed flag, then by port side and palette coordinates in the helper that shifts rows by 4 and masks with 3. Every three-way numeric comparison goes through Comparisons.compare. The fields and signatures use layout.graph.Node and layout.graph.DataProvider, and the class implements layout.util.Ordering.

The trouble is the package-wide move. SortModeComparator in the same package already imports app.graph.Edge, app.graph.Edge2 and app.graph.MutableIntMap and uses app.collections.SortUtil in place of Comparisons, and BaseNodePlacer already imports app.graph.Edge2 and app.graph.DataMap / MutableIntMap. In that API, Edge.target() and source() return Edge2, so the node type is called Edge2. The name is unclear, but it is what the shared graph code uses. This comparator still declares Node and DataProvider, so the values it gets from edges and the map the owner hands it no longer match its fields.

I want a straight type swap with no rework of the logic. pivot, leftNode and rightNode become Edge2. indexMap and the constructor parameter become app.graph.DataMap, which is the read-only provider role, matching how BaseNodePlacer now types the result of getDataProvider. Every Comparisons.compare call becomes SortUtil.compare, and Ordering comes from app.collections. I could wrap the new types in adapters to the old interfaces and leave the class alone. That would keep two type systems alive and go against what the sibling classes already do, so I reject it. The comparison arithmetic, bucket logic, flip logic and rotation switch all stay as they are.

The risk sits in semantic equivalence. First, SortUtil.compare has to return the same sign as Comparisons.compare for int arguments and for the palette coordinates. If those are doubles, I need to check how SortUtil handles NaN and negative zero, because the tie-break chain depends on exact zero results. Second, the negated calls in the lower-side branch only reverse order correctly if compare returns a value whose negation is safe. That is true if SortUtil returns -1, 0 or 1, and I should confirm it. Third, getInt on the new DataMap must accept an Edge2 key and return the same index values the old provider did.

Beyond this file, EdgeOrderer constructs the comparator, so it has to pass the new map type, and whatever builds that index map probably needs the same migration. I also need to check that app.collections.Ordering declares the same methods this class implements. Otherwise the class stops satisfying it, or some methods stop overriding anything. Palette and PortConstraint stay in the layout packages, and their accessors must still accept the new Edge type.

A test should fix the ordering before and after the swap on a small hierarchy. Each mode's bucket should sort edges to lower and higher neighbours correctly, with and without reversal. Two edges to the same neighbour should order by flip status, and reversal should swap which one comes first. Edges on the same port side should tie-break by palette x or y in the rotated direction for each of the four sides. I would compare the full sorted sequences against recorded expectations, so that any change in sign or tie handling in SortUtil shows up.